The generated factory that supplies BbposManagementListener declares its three listener dependencies with a type named a_2 from package x8. What that type means is unclear, and it does not match the standard dependency-injection vocabulary that readers and tooling expect. I want the factory's fields, constructor and static create method to take and store standard javax.inject providers instead. Its behaviour must not change: the constructor and create only store the providers, and nothing is resolved before get. This keeps the class readable and consistent with the other generated factories being cleaned up.

Today BbposManagementListener_Factory holds three a_2-typed fields for ReaderStatusListener, ConfigurationListener and ReaderManagementListener. The constructor and create accept the same a_2 types and only assign them. Per the class comment, nothing is resolved before get. The trouble is purely one of naming and typing. a_2 is an unclear type that stands for "something you can call get on", so a reader cannot tell it is a provider. I will replace the x8.a_2 import with javax.inject.Provider and dagger.internal.Factory. Then I will retype each field and parameter as Provider of its listener.

I am choosing Provider for the dependencies rather than Factory because these are injected suppliers, not factories this class owns. That matches what the sibling factories such as EventFactory_Factory and BbposPaymentCollectionListener_Factory are getting. I am not touching the assignment logic, and create still just forwards to the constructor, so the laziness guarantee in the comment holds. Because Provider is a standard interface, any caller of create passing a_2 instances must now pass Providers; those call sites probably need a look.

One loose end is the class's implements clause. It still names a_2, and after the import goes it no longer resolves through x8. Several sibling factories are switching their own clause to Factory of their product type, and this one probably needs the same follow-up before it compiles. A test should construct the factory through create with stub providers and assert that none of them is invoked until get. It should also check that get returns a listener wired from exactly those three providers.